In the Excel-style menu editing screen, changing a menu's name or price only updates the menu itself. A menu that has exactly one option is ordered as that option, so the option and the menu's stored copy of the option's name and price keep their old values. Orders can then show a stale name or charge a stale price. Editing a single-option menu should keep all three in step.

Right now MenuRowView wires the name field to menu.setName and the price field to menu.setPrice, with the price parsed through NumberUtils after swapping commas for dots. Nothing touches menu.getOptions() or the option name and price fields held on the menu. When a menu has a single option, that option is what actually gets ordered, so the row edit leaves it out of date.

I'll widen both watchers. When ListUtils.count(menu.getOptions()) == 1, I write the new name or price into options.get(0) and into setOptionName/setOptionPrice. For price I reuse menu.getPrice() so all three share one parsed value. I gate on exactly one option: with zero there is nothing to sync, and with several there is no single option that stands for the menu. ListUtils.count probably tolerates a null list, which needs a quick check. Editing the row objects alone isn't enough, because the presenter's onUpdate only persists the menu. It also has to save the options through optionDao().updates. A test should check that a single-option menu's option and copied fields follow name and price edits, including comma-decimal input, and that multi-option and option-less menus keep their options untouched.